The paging fragment's adapter now exposes its list-update and error-state operations through different nested adapter types on RecyclerViewBaseFragment. This API callback still casts to the old ones, so it no longer lines up with what the adapter implements. Loaded pages and the empty-state error view must keep working exactly as before.

Today onSuccess reports completion through onPageLoadComplete(true). It then casts fragment.adapter to RecyclerViewBaseFragment.ItemsAdapter and calls addItems or setItems depending on replaceData, and finally resets currentPage to 0. onError reports onPageLoadComplete(false), casts to ErrorStateAdapter, and calls showError only when isEmpty is true, so rows already on screen stay visible. With the adapter contract reworked, those casts point at the wrong types. That probably means a compile failure, or a ClassCastException at runtime.

I only retarget the casts: PagedAdapter for the item updates, and PagingAdapterCallbacks for the empty check and showError. The ordering, the replaceData branching and the page reset stay as they are. On the callbacks type the emptiness query is named isEmpty2. The name is unclear, so I still need to confirm it really means "nothing loaded". Otherwise the error view could hide data or fail to appear. Other users of the old nested types probably need the same update. A test should check that success calls the right list method for each replaceData value and resets currentPage, and that an error always reports false but calls showError only when the adapter is empty.